Participant profile and similar proposal forms each carry stub flat-file methods that write nothing and return 0 or null. As a result, their pages never show up in the flat-file export with a page type. Each form should state its flat-file page type so its page can be exported properly.

Today CATNParticipantProfileForm defines printInFF(FlatFile), which writes nothing and returns 0, and getFlatFileKey and getFlatFileObject, which return null for every field. The same stubs are copied into the other participant profile, applicant and general-info forms. Since every form opts out the same way, I will probably move flat-file output into shared code in the ProposalForm hierarchy so it runs from the field descriptions. Each form then only needs to say what kind of page it is. I still need to check that the shared code exists and is abstract.

So I am deleting the three stubs here and adding getMainAcronym(), which returns "2". That matches the other participant profile forms. Applicant and general-info forms use "1", and qualification forms use "3".

Other concerns:
- Imports of FlatFile become unused elsewhere, and those imports go.
- Some forms also had the overload printInFF(FlatFile, int), which should be removed too.
- Tests should check each form's acronym and that exporting a proposal now emits these pages.